The login screen wires its reactive streams through calls with opaque one-letter names such as `e`, `n`, `c` and `d`, plus three unclear default-callback arguments repeated on every subscription. Nobody can tell at a glance what is emitted, subscribed, collected or torn down. The same pattern appears on the welcome, sign-up and link screens. I want these screens to read as ordinary RxJava code. Behaviour must stay the same: the Instagram token still reaches the view model, every stream still feeds the same consumer, and cleanup still runs on destroy.

Right now `LoginActivity` pushes the Instagram token into `viewModel.instagramToken` with a call named `e`. This happens only when request code 1 comes back with result -1. Every stream is then subscribed with `n`, passing a consumer and the three values `g.a.o.b.a.e`, `g.a.o.b.a.c` and `g.a.o.b.a.d`. The resulting handle goes into `disposables` through `c`. In `onDestroy`, `viewModel.disposables.d()` runs before `super.onDestroy()`. The welcome and sign-up screens put those same three values into locals under the comment "Default subscriber callbacks". So they are the stock error, completion and on-subscribe handlers, not anything specific to these screens. What `e`, `n`, `c` and `d` do is unclear from their names, and the code is hard to check because of it.

I want the standard names. Emitting into a subject becomes `onNext`. Subscribing with a single consumer becomes `subscribe(consumer)`. Collecting handles becomes `add`. Tearing down becomes `dispose()`. I'll use the one-argument `subscribe` rather than the four-argument overload, because the three trailing arguments were only ever the defaults. Spelling them out again with real names would keep the noise I'm trying to remove. The open question is whether the library's own default error handling matches what `g.a.o.b.a.e` did. It is probably the same default, but I should confirm that before I rely on it.

The Instagram button subscription currently casts its lambda to `g.a.n.d_2<Object>` so the right overload of `n` is picked. With `subscribe`, a lambda taking one argument should resolve to the `Consumer` overload without help, so I can drop the cast. I need to make sure the compiler agrees and that no other functional overload makes the call ambiguous. The helper calls `f.d.a.c.a.m0`, `f.d.a.c.a.r` and `f.d.a.c.a.k` stay as they are. They only need to return something with a `subscribe` method, which I should check as well.

This can't be done in this file alone. Every consumer passed here, from `SecondaryTextConsumer` and `EmailTextListener` through `LoginErrorHandler`, has to implement `io.reactivex.functions.Consumer` and expose `accept` in place of `a`, the way `LoginStatusListener` will. Inside those consumers, emissions such as `signInTrigger.e(true)` become `onNext(true)`. The view model fields being subscribed to, and `viewModel.disposables`, must have the standard types. The activity's own `disposables` field must offer `add`. `WelcomeActivity` and `SignUpActivity` get the same treatment, and the now-unused default-callback locals and the `g.a.n.d_2` import go away. `LinkFragment` follows the same pattern and also has an operator call `i(400L, TimeUnit.MILLISECONDS)` that looks like a debounce, which I'll give its proper name. Other callers of these types probably exist and still need a look.

For edge cases, the wiring order has to stay exactly as it is. The comments say the text fields must be set before the button and view-model subscriptions that receive `this`, and they ask to keep each stream paired with its consumer. I'll keep `dispose()` before `super.onDestroy()` as it is today. The result check stays at request code 1 and result -1, and only the extra named `com.raldetec.renroto.intent_instagram_access_token` is read.

A test should cover the result path. A result with code 1 and RESULT_OK should put the extra's string onto `instagramToken`, and any other code or result should emit nothing. It should also emit on each view-model stream and assert that the matching consumer sees the value, for example that a status of 6 or 0 from the password field triggers `signInTrigger` and other values don't. Finally, after `onDestroy`, emissions on the view model's streams should no longer reach any consumer.